The enterprise directory test still has leftover debugging. It prints item and child counts to stderr and only checks that the row "浙江启明设计工作室" appears. It never checks that the directory holds just the community's enterprises, or that an enterprise's contact list holds just that enterprise's people. It also checks absence with a separate null assertion that can pass before loading finishes. The test should stop printing and pin the exact lists shown.

Right now the test waits until some row named "浙江启明设计工作室" turns up in the enterprise RecyclerView, prints the adapter count, child count, height and `directory.dataList.size()` to stderr, and then asserts. On the contacts screen it waits for "李主管" and then checks right away that "赵设计师" is not there. That second check only looks at rendered rows. An item that has not been laid out, or that loads later, would still let it pass. So neither screen really proves the filtering: the directory could list more enterprises than the community has, and the contacts could mix in people from other enterprises.

I'll drop the debug print and wait on the adapter's item count together with the row I will tap next. For the directory that is 3: the spacer header the list adds plus the community's two enterprises. A comment will say so, since a bare 3 is confusing. For the contacts it is 2, the enterprise's own contacts, and I wait until "王经理" is present, because the test clicks that row's mail icon next. Putting the count and the row inside `host.until` avoids racing the load. Checking the count instead of one missing name catches any extra entry. The server fixture data probably needs a look to confirm it really has exactly those two enterprises and those two contacts.